The layout-node reference class looks up LayoutNode's remeasure and relayout default-argument helpers by names carrying a `$ui_release` suffix. The Compose UI build in use exposes them with a `$ui` suffix instead, so the lookup fails during static initialization. The lookups should use the names that actually exist, so that scheduleRemeasure and scheduleRelayout work again.

Right now a static initializer resolves REMEASURE and RELAYOUT through a public lookup's findStatic on LayoutNode, using "requestRemeasure$ui_release$default" and "requestRelayout$ui_release$default". The `$ui_release` part is a module-name mangling suffix. The LayoutNode we compile against probably uses `$ui` instead, so findStatic throws. The catch block wraps that as ExceptionInInitializerError, which means the holder class can never load and every remeasure or relayout request fails.

The fix is to swap in the `$ui` names and update the explanatory comment to match. I'm keeping the method types unchanged: void return; LayoutNode, three booleans, int, Object for remeasure; LayoutNode, boolean, int, Object for relayout. Only the names appear to differ. I could try both suffixes as a fallback, but that hides which version we target, so I'm pinning the one that exists. A test should force the holder to initialize and invoke both handles on a LayoutNode, confirming no ExceptionInInitializerError. The descriptors also still need a check against the actual class.